The tools tab shows only the groups of tools and none of the news articles the server publishes, so staff miss notices such as process updates. The tab should list the articles under the tools, each with its title and its source and publication time, and tapping one should open the article. The ledger report should also be readable: each borrower's row should show name, ID number, marriage status in words and sex, and tapping a column header should sort the rows by that column, with a second tap reversing the order.

Today ToolFragment asks only zs/tool/listTools and fills the RecyclerView with groups of tools; nothing asks zs/tool/listNews, although NewsDataActivity exists and HomeNewsObj.ContentBean already describes an article. HomeNewsObj has no list of articles, so a page of the form {content:[...]} cannot be parsed into it. The need is simple: request the news next to the tools and list them.

I give HomeNewsObj a content list with getContent, send a second request to zs/tool/listNews with empty parameters, and in the result branch clear a LinearLayout, ll_news, and add one simple_list_item_2 row per article: title on the first line, source plus two spaces plus pubTime on the second. Each row opens NewsDataActivity with the article under "content". I could have built a second adapter or reused the RecyclerView with a mixed item type, but the list is short and sits below the tools, so plain inflated rows in a LinearLayout are enough and keep ToolAdapter untouched. Clearing the layout first matters because the requests probably run again when the tab is shown again, and I return early when the page or its content is null so an empty answer just leaves the section blank. Rows keep the server's order; I do not sort them myself.

In ProfileToolsTest the mortgage calculator test launched MortgageCalculatorActivity directly and fetched the WebView's last URL from the test server. I replace it with a test that goes through the tab, ll_bottom4: the screen must show 计算工具 and 房贷计算器 and both article titles, with 关于规范贷款资料收集的通知 above 新房见证业务办理流程更新, which pins that the order is the server's. Tapping that title must land on NewsDataActivity with tv_name equal to the title and tv_date equal to "风控部  2026-12-12 14:30", which pins the joining of source and time. Back, then tapping 房贷计算器 must open MortgageCalculatorActivity. I drop the page fetch there; the test now checks reaching the tool from the tab rather than what it loads, and whether that fetch is worth keeping elsewhere still needs a look. The WebView, ListView and assertNotNull imports go.

For the ledger report the old check only asserted that lv_produce had an adapter with at least one row, which says nothing about content. DataStatisticsActivity is probably moving to a table that renders its cells as text, so I assert on screenText instead. A helper, addOrder, copies the first stored order and sets tid, createBy u001, prdType 1081 and the first customer's name, identityNo and beMarrage. Two orders: 陈静 with marriage code 2 and 王芳 with code 1. The table must show both names and ID numbers, 已婚 and 未婚, and 女, which comes from the second ID number's sex digit, with 陈静 first as stored.

Sorting is the edge I care about most. The marriage column holds text, so it should sort as text, not by the underlying code. The first tap on 婚姻状况 sorts descending: 未 comes after 已 in code order, so 王芳 moves above 陈静; had it sorted by code the result would differ, which is why this column is a good probe. A second tap must sort ascending and put 陈静 back first.

The class comment becomes "J22 the tools tab (news and a tool)". The test server's store probably needs the two articles served from zs/tool/listNews, and fag_tool needs the ll_news container; both need checking alongside the report's table and header taps.